Chat sessions whose pinned flag (isTop) has never been set sort unpredictably. When either side of a comparison has a null isTop, compareTo returns -1 no matter which way round the two are compared. A list with unpinned sessions that lack the flag therefore comes out in an arbitrary order. These sessions should sort as ordinary unpinned entries: after pinned ones, and newest first among themselves.

Right now compareTo in ChatInfoEntity computes the pin comparison only when both this.isTop and another.getIsTop() are non-null. Otherwise isTop stays at its initial -1. So two sessions that both have a null flag each claim to come before the other. That breaks the comparator contract, and sorting can scramble them or even complain. The real meaning of a missing flag is "not pinned," so I will normalize each side into local ints thisTop and anotherTop, using 0 when the value is null. Everything downstream then uses those ints. The larger-isTop-first negation, the topTime tie-break when both are pinned, and the lAddTime tie-break when both are unpinned all keep their current logic.

The -1 result for a null or foreign-type argument stays as it is, and I am only narrowing the comment to say so. I am keeping the block braces where the null check was so the change stays small. Edge cases remain: the tie-breaks still unbox topTime and lAddTime without checks, so a null there still throws. Normalizing only isTop does not address that. Tests should check three things. Two entries with null isTop compare by lAddTime in both directions with opposite signs. A null-isTop entry sorts after a pinned one. A null-isTop entry ties correctly with an explicit 0.